When an assistant's "Start chat" button on home opens its chat, the top bar shows no title, because the chat is opened with an empty name. It should show the assistant's header, for example "Leo", so the user can tell which assistant they are talking to.

Right now ChatFrame puts `name ?: ""` in the top bar, next to the back button. Home opens the chat with an empty string rather than null, so the title comes out blank. The assistant's start button has already saved its header. The model exposes that header as `getAiHeader()`, so the information is there, just not read. I treat an empty name the same as a missing one, turning it into null with `ifEmpty`, and fall back to `model.getAiHeader()`. A check for null alone would not help, because the name is empty, not null. A real name passed by other callers still wins.

One open question is what `getAiHeader()` returns when no header was ever saved. It is probably empty, which gives the same blank title as today, but I should confirm. I also update the KDoc so it says the top bar shows the name, else the saved header. A test should sign up, tap Leo, tap Start chat, and check that the first text on screen is "Leo". It should also check that the assistant's saved prompt and voice are right.